Sending a message in the Vidly chat screen overwrites the saved AI chat history with only what the screen currently holds, so earlier stored conversation is lost. Each new user message and AI reply should be added to the existing saved history instead of replacing it.

Right now, after adding the user's message to `messages`, the send handler calls `aiMemory.saveHistory(messages)`. It does the same again once the orchestrator's reply is added. So the persisted history is replaced by the screen's in-memory list each time. That list probably holds only the current session's messages, so anything saved earlier that the list doesn't contain gets dropped on the first send. I'd rather not change how `messages` is filled or add a second source of truth. Instead, I'll keep the new `AiMessage` in a local (`userMessage`, then `reply`), add it to `messages` for the UI, and save `aiMemory.getHistory()` plus that one message.

The user's message still has to be saved before the reply arrives. That way it survives even if no response is ever added. The reply's later read of `getHistory()` then already includes it, and order is kept. The reply still carries no file. A test should start with some stored history, send a message, and check that the stored history is the old entries, then the user message, then the reply. It should also check that the user message is stored when no reply comes back.